When the camera settings screen is opened for a peer without any camera settings passed in, pressing back does nothing useful and probably crashes, because there is nothing to post. The user should be able to leave the screen with back, or with the on-screen back button, in that case.

Today onBackPressed and onBackButtonClick each call mController.postSetting(mParam) directly. The comment says the controller exists only when the intent carried "bcam.param". So when the activity is started with just a "peer" extra, mController is null, and leaving the screen probably throws. Opening the screen this way already seems possible, since the flip button comes up disabled when there are no settings. I'll make onBackPressed the one exit path. If mController is null it calls finishActivity(), and otherwise it posts as before. onBackButtonClick then just calls onBackPressed, so the two entry points can't drift apart. Adding a null check in each handler would repeat the same branch twice.

I'll move the comment into onBackPressed, next to the check it explains. The test builds CameraSettingActivity with an intent carrying only a Peer. It checks that camera_setting_btn_flip is disabled, calls onBackPressed, and asserts the activity is finishing. I'm assuming finishActivity() ends in finish(); I still need to check that.